The logging facade is still called Logger5. The name says nothing about what the class is for, and it suggests it is one of several numbered loggers. It shows up at almost every logging call site in the app: account login and sign-up, sync workers, GIF playback, backup readers and writers, dialogs and receivers. The facade should have a clear, descriptive name, AppLog, and every caller should use it. Readers of the code should see at a glance which logger they are calling. The tags, messages, levels and arguments written to the log must stay exactly as they are.

In LoginSession every log statement goes through the static Logger5 facade under the "AccountManager" tag. These cover logout (with or without a profile), cache clearing, sign-up requests, promo verification, login dispatch, login success and failure including the lockout deserialization warning, sign-up results, and promo results. The calls use info, warn and error. Some pass format arguments such as "%s" and "%d", and some pass an exception as the third argument. Other classes follow the same pattern. SyncDeleteLocalCopyWorker and GifController use debug and error. SuggestionMerger2 and ContactLoader call a plain log method. AppReceiver imports the class explicitly from the unnamed package.

I am changing nothing about behaviour. This is purely a naming fix. The name Logger5 is unclear and tells a reader nothing, and since this class is the single logging entry point, that unclear name appears all over the codebase. I am renaming the class itself to AppLog and updating every reference. I will not add a new wrapper that delegates to Logger5, and I will not keep Logger5 as a deprecated alias. A wrapper would leave two names for the same thing and invite mixed usage. An alias would keep the old name alive indefinitely. A clean rename means one name everywhere, and the compiler will catch any call site I miss.

Each call site keeps its arguments untouched. The tag strings stay as they are, including mismatches I notice along the way. ForgotDialogFragment logs under "FingerprintSuggestionDialog". SuggestionMerger2 logs under "SuggestionQueueMerger". LoginSession has the typo "all ser data". Fixing those belongs in a separate change, so that this one stays a mechanical rename that is easy to review. I will also leave alone the SyncDeleteLocalCopyWorker debug call that passes four arguments to a format with three placeholders. Its output should not shift under this rename.

For the edge cases, the rename has to cover every overload that callers use. Those are info, warn, error and debug, each with varargs format arguments, the error variant that takes an exception before the format arguments, and the bare log method. If the AppLog class declares the same signatures, overload resolution at each site stays the same. That matters most for calls like AppLog.error(tag, "error while deleting uri=%s", e, uri), where the Throwable must still bind to the exception parameter rather than be swallowed as a format argument.

Beyond the files I am working in, the class file itself needs renaming. Every explicit import of unnamed.Logger5 needs updating, as in AppReceiver. Classes in the same package that use the name without an import still need a look. Anything that refers to the class by string also needs checking, for example ProGuard or R8 keep rules, or reflection-based log configuration. Such references would not fail at compile time but could break at runtime or in release builds. A project-wide search for "Logger5" should come back empty when I am done.

For tests, the main guarantee is compilation. Beyond that, a test should capture log output through whatever sink the facade writes to and check that a representative call produces the same tag, level and formatted message as before. One call should use format arguments and one should pass an exception. For example, a failed login should still produce an error entry under "AccountManager" with "failed to login" and the exception attached.